In the crawler's URL loop, the branch on FILTER_BREAKPOINT is crammed onto one line with nested braces and an `==false` comparison. It is hard to read and easy to break when edited. It should be laid out readably, with identical behaviour.

Right now one line does three things. It checks whether `config_2.getInstance().FILTER_BREAKPOINT` equals "on". If it does, it calls `getUrls(url,i)` only when `isFilter(url)` is false. Otherwise it always calls `getUrls`. `done` starts as true, so a filtered URL is still recorded by `writeSuccess`, and a URL whose crawl returns false is not. That matches the comment above the line. The problem is only how the line reads: the nested braces and `isFilter(url)==false` hide which branch does what.

I'll split it across lines and write `!isFilter(url)`. I'm keeping the two branches rather than folding them into one boolean condition, because the explicit else shows the mode switch more clearly. `i++` and the `writeSuccess` guard stay untouched. A cramped line in another file that builds sub-page URLs gets the same split. Tests should pin down three cases: a filtered URL is still written as a success when the filter is on, a failed crawl is not written, and with the filter off `getUrls` is always called.